Event codes are written as bare numbers like 10011 and 10013 across many screens and dialogs, both where events are posted and where they are handled. That makes it hard to tell what each event means and easy to mistype one. Every sender and receiver should refer to each event by a readable name, and the codes themselves should not change.

In CommentListActivity, onEventMainThread checks for event type 10011 and marks every comment whose id matches the payload as praised. It checks for 10013 to reset pageIndex to 1 before reloading the list. Nothing in these literals says what they mean. Senders elsewhere, such as CommentDetailActivity posting 10011 after a praise succeeds, have to stay in step with these receivers by memory alone. I want named constants on MsgEvent for these codes and the others that are used (praise, add comment, reserve, cancel, logout, and so on). Each sender and receiver then points at the same name.

The constants have to keep the current numeric values. This is a rename, and any post or subscriber I miss must still match. Switch statements like the one in BookDetailActivity need the constants to be compile-time finals, so they work as case labels. Comments that mention the raw numbers should be updated where they are touched. The remaining posters and subscribers across the app still need a sweep for stray literals. A useful test checks that posting each named event still triggers the same handler branch as before.